On the stallion details screen, swiping left or right on the main layout does nothing visible. The gesture is tracked and logged, but the page never flips. Users expect a horizontal swipe to move to the next or previous page, so the detected swipe needs to reach whatever handles page flipping.

Right now pageFlipWithSimpleAnimation records a start X and compares it with the current X. It branches on a right-to-left swipe (startX - currentX > 150) and a left-to-right swipe (currentX - startX > 150), but both branches are empty. Only the log line runs. The fragment already holds an onFlipPageListener with OnFlipPageSelected, so the simplest fix is to call it from each branch: 0 for right-to-left and 1 for left-to-right. I probably need to check what the receiving side treats as next and previous to confirm that mapping. Routing through the listener fits better than flipping pages inside the fragment, because the host owns the pager.

The method must still return without consuming the event, and the Javadoc should say it now forwards swipes. Movements of 150 or less still fire nothing. If onFlipPageListener is never assigned, this call throws, so I should look at where it gets set. A test should pin down that a swipe past the threshold in each direction fires exactly one callback with the right index, and a short drag fires none.